The auto-learning playback service is hard to read because its names mislead. Local variables carry the "m" prefix that marks fields. Image card types are checked against the bare numbers 1, 2 and 3 under a flag called "isGoodness". The notification id is called a channel id. Several parameters are named for the wrong thing, such as "audioFile" for base64 text. Two doc comments sit above the wrong members. Please make the names and comments say what the code does, with no change in behaviour, so the next person working on playback is not misled.

The service builds its TTS queues from the current deck. It does this by pulling the FlashCardManager and the card list from InitApplication into locals named mFlashCardManager and mCardsAutoLearning. Those names look like fields, so a reader has to check whether a field is being shadowed or assigned. A card of type 1, 2 or 3 gets a single blank English queue, " " with rate 100, in place of its question. The flag guarding that is called isGoodness, which says nothing. The adapter's own comment states what these types are: their question is stored as image data. So the real meaning is "is an image card".

For that check I want named constants on FlashCardManager, TYPE_IMG_WIDE, TYPE_IMG_SQUARE and TYPE_IMG_FREE, used in both this service and the RecyclerViewAdapterAutoLearning check. That keeps the two places from drifting apart. The values must stay exactly 1, 2 and 3. I still need to confirm that mapping where the constants are declared, or define them with those values if they are missing. I keep the non-short-circuit | operators as they are. With plain boolean comparisons they give the same result, and changing them is not part of this cleanup.

In createNotification, CHANNEL_ID_INT is really the id passed to startForeground. Renaming it to NOTIFICATION_ID says that. The value stays 100, so each update still replaces the one notification. The "Update the notification" Javadoc sits above the two constant declarations instead of the method. I move the constants above the comment so it attaches to createNotification. The same kind of misplacement affects the comment about MediaPlayer.pause throwing. It documents pauseAutoLearning but sits on unregisterNoisyReceiver, so it moves down one method. intent_first holds a media action, not an intent, so it becomes actionPlayPause.

In the TTS request task, fileTxt holds one line read from the response, so it becomes line. The onPostExecute argument is the base64 audio string that Base64.decode turns into bytes, not a file, so it becomes audioContent. That matches the response field. VoiceSelectionParams takes language_ISO639, but the value passed in is a locale-style code such as "ja-JP", which is more than an ISO 639 code. So langCode is the honest name. AudioResponse's constructor takes _audioContent. Renaming it to audioContent means the assignment must become this.audioContent = audioContent. Otherwise the parameter assigns to itself and the field stays null. That is the one rename here that can silently break behaviour, so I watch it closely.

Alongside this, AutoLearningActivity has the same kind of issue. MediaId becomes mediaId. currentNightMode is really the whole uiMode. The AppLovin banner local is named mAdView and shadows the field. I rename it so the comment about the field staying null on that path reads plainly. The explicit long cast in skipToQueueItem can go because the int widens by itself.

Nothing here should change behaviour, so tests should pin the existing behaviour. Types 1, 2 and 3 still produce exactly one blank "en" queue for the question, and other types still queue their question normally. The bookmark is still clamped to the deck size minus one. A TTS response is still decoded from base64 into the temp file. AudioResponse actually holds the string it was built with. Repeated notification updates use the same id. A build plus a search for any remaining references to the old names covers the rest.